The club management tests have no coverage for a club leader managing the stores linked to their club. Leaders can open their club's store list and unlink a store, but nothing checks that the unlink request names the right store and club, that the list is fetched again afterwards, or that the remaining store stays on screen instead of the list falling back to the empty view. A regression test is needed so this flow stays working.

The management test class already covers things like setting a club member, and it checks that the server receives the right UserId and SheTuanId. The store screen, SheTuanShopActivity, has no such test. When it is launched with a SheTuanId and isUpDate set to 1, it is the leader's editable view. It lists the stores from Society/GetSheTuanNatShopList in shope_recy, and each row has a jiechu_btn that unlinks that store through Society/DeleteSheTuanRecommendedMerchants. The risk I care about is after the delete: the screen should fetch the list again, and it should not wrongly show rl_empty while a store is still linked.

I plan to add one test that signs in as user 1001 and launches the activity directly, with SheTuanId 11 and isUpDate 1. This copies how the management screen probably opens it for a leader. Launching it directly keeps the test short and avoids depending on the navigation path. The test first checks that the two fixture store names, 书香文具店 and 运动户外专营店, appear in order through quanguo_name. It then taps the unlink button on row 0 and settles.

The test should pin down four things. The delete request must carry BusAccountId "11" and SheTuanId "11"; the fake server fixture probably gives the first store an id that happens to match the club id. The list endpoint must be called exactly twice, once on open and once after the unlink. Finally, shope_recy must stay visible and rl_empty must be gone, because one store remains. If the fixture ids differ from what I expect, I will need to check the fake server data. No production code needs to change for this.